Two lists in the shipper app show wrong rows after the user leaves a screen and comes back. On the query tab, coming back from an order detail empties the order list, but the old rows stay on screen until the reload answers. Tapping one then points at an order that is no longer in the list. On an order's detail page, pulling to refresh the route comments and then leaving and returning before the answer arrives can leave the comments duplicated. The query tab should show no stale rows while it reloads, and the comments should load exactly once.

In QueryFragment, onResume, setUserVisibleHint, pull-down refresh and the tab-switch path all call list.clear() on the list the adapter is bound to. Two of them also drop commAdapter, but none tells the adapter that its data changed. The ListView keeps its old children, and a tap probably reaches an item index in a list that is now empty. I'll call notifyDataSetChanged on the existing adapter right after each clear, before dropping the reference. That way the screen matches the data without restructuring the reload. Because rows get reused, the title-line visibility also needs an explicit VISIBLE branch. Otherwise a recycled first row keeps its hidden line.

In OrderDetailActivity, onRestart calls list_msg.clear() and nulls commAdapter. That clear runs whenever either is non-null, so it would throw if only the adapter existed. It also empties a list that a pending response may still be working with. If a pull refresh is in flight when the user leaves and returns, two page-1 answers arrive. The first builds a new adapter around its result. The second finds list_msg non-empty and appends. I'll set list_msg to null instead, and make showListMsg replace the list whenever pageindex is 1. A first page should never be appended to earlier content, whichever response lands first.

The tests hold the backend lock so responses wait. For the query tab, a pause and resume inside the lock must bring the child count to zero before any answer. After release, the rows must come back exactly as 订单号:31 and 订单号:32, once each. For the detail page, the test pulls to refresh, then pauses, stops, restarts and resumes inside the lock. It waits for the network to go idle and for the main looper to drain, then expects the count to be back at 1 + 5, probably one extra row plus five comments.